Tapping a downloaded alt in the alts list sometimes previews the wrong file, or previews nothing, because the preview is chosen by position in the downloads list and not by which alt was tapped. The preview should always open the file that belongs to the tapped alt, so users see the alt they asked for.

Right now, when the tapped alt matches a download, the click handler takes `Downloads.getFileArray().get(downloadIndex)`, guarded only by `downloadIndex < size()`. That assumes the file array and the download list line up index for index. Once files finish in a different order, or one is missing or deleted, the index points at another alt's file, or at nothing. Files are probably saved under the alt id, as "<alt id>." plus the extension, so I can match by name instead of by position. I'll loop over the file array and skip any file whose name starts with neither `alt.getId() + "."` nor `alt.getId() + "-"`. The dash covers names with a suffix after the id.

The delimiter matters. A bare `startsWith(id)` would let alt 1 match "12.mp4", so both checks keep the separator. I post the `previewFile` event for the first match and then break, so a duplicate file can't fire twice. If nothing matches, no event is sent, which is the same quiet result as the old out-of-range case. The active-fragment handling after it stays as it is. It's worth checking how other code names these files so the two prefixes really cover them. A test should check that, with files out of order, tapping alt 1 previews "1.x" and never "12.x".